The test for editing personal info waits for the wrong signal before it opens the edit form. It should wait until the user profile has actually loaded on the "mine" screen, so that the plate number reliably reaches the form and the test stops being flaky.

Right now the test clicks myLL on MainActivity and waits until tv_mine_car_sign_number starts with "冀A". Then it opens mine_first_layout and checks that et_carnumber in EditPersonalInfoActivity holds "冀A" plus the phone suffix. The plate on the mine screen can probably be filled from something other than the userView reply, maybe cached or local data. If so, it can show up before the reply that hands the plate on to the edit form has arrived. The wait then passes too early, and the form assertion races the network reply.

I'll wait on tv_mine_carname ending with "车主" instead, since that text comes only from the userView reply, which is also what passes the plate to the form. I still need to check that nothing else sets that suffix first. I'll add a short comment explaining why this field is the one to watch. The assertion stays the same, so the test still pins down that the plate built from the phone number reaches et_carnumber.